The external-sync preferences code still relies on helper entry points that are being retired across the project: a settings read that takes an explicit default, and an alternate factory for the hex AES cipher that protects the stored Runalyze username and password. These should be replaced with the plain, standard forms so the project compiles against one consistent API. Users must see no difference: saved Runalyze credentials still read back, new ones save normally, and the Pulsoid token is still never reported as expired.

Right now `isPulsoidTokenExpired` reads "pulsoidAccessExpires" through `SettingsStore.instance.getLongOrDefault` with a default of 0L, throws the value away, and returns false. The Runalyze username and password getters and setters each build their cipher through `HexAesCipher.createAlternate()`, then either decrypt the hex string from the "externalSync" shared preferences or encrypt a new value and hex-encode it with `HexAesCipher.toHex` before writing it back. The same kind of cleanup is going on elsewhere, for example `sha1String` becoming `hashText` in the watchface code, so these call sites need to follow.

I switch the settings read to `getLong` with just the key and build the cipher with the no-argument `HexAesCipher` constructor in all four places. I keep the discarded read in `isPulsoidTokenExpired` instead of deleting it, because it is harmless and keeps the method's structure intact; the return value stays false either way. I still need to check how `getLong` treats a missing key. Since the result is unused, the only thing that matters is that it does not throw.

The edge case I care most about is the credentials. If the plain constructor sets up the cipher even slightly differently from `createAlternate`, values saved earlier would no longer decrypt and would fall into the getters' catch path. So I need to confirm the two are configured the same before relying on this. A test should save and read back both the username and the password, read a value stored before the switch, and confirm `isPulsoidTokenExpired` returns false when the key is absent. I also need to find any other callers of the retired helpers in the project.